The track-info runnable in this activity removes and shows its dialogs by bare numbers, 3 and 2. Readers cannot tell that these mean the "getting track info" progress dialog and the track info dialog. The calls should identify those dialogs by meaningful names. Behaviour must stay identical.

The runnable's run() does two dialog calls. It first calls activity.removeDialog(3) to dismiss the progress dialog shown while track info is being fetched. At the end it calls activity.showDialog(2) to open the track info dialog. In between it restores the activity, caches the track info, fills the info fields, updates the notification bar and sets hasTrackInfo. The ids 3 and 2 are magic numbers. The same pair appears in many sibling callbacks and runnables, so a mismatch or typo would be easy to miss. I'll refer to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of defining local constants in each class, so every caller shares one definition.

StationActivity needs those constants, probably with values 3 and 2. Whatever onCreateDialog switches on should probably use them too, but that still needs a look. The sibling classes change to match. The values must not shift, or the wrong dialog opens. A test should check that the progress dialog is gone and the track info dialog appears after run().